Every readonly intersection type in the ai module casts its effective type to IntersectableReferenceType when building a BIntersectionType. The cast fails against the runtime API the module now targets. The type setup should work without it. Otherwise field and init-method types for TextDataLoader, Prompt and the raw template classes cannot be built.

Each BIntersectionType for these fields and init parameters is built from four pieces: the constituent types (a string or union array plus TYPE_READONLY), an effective readonly array type, flags 6 and a readonly marker. Right now the effective type is cast to IntersectableReferenceType, whether it is ReadonlyStringArray.arrayType, ReadonlyIntersectionArray.arrayType or the readonly Prompt type-ref getter. That cast, and the import it needs, tie the code to a runtime signature it probably no longer matches. My inference is that the constructor takes a plain Type here. I still need to confirm that against the runtime we build with.

The fix is to pass the effective type directly and drop the import. Nothing else about the intersection changes. I have to do this in every copy, not only TextDataLoader's paths field. That includes the strings fields in the raw template types, PromptParts and Prompt, the insertions field in ReadonlyRawTemplatePromptType, Prompt's readonly type reference, and both init-method parameters in ReadonlyRawTemplatePromptType. A leftover cast in any other file would break compilation, so I'll search for IntersectableReferenceType across the module. A test should check that each affected field's type is still an intersection whose effective type is the readonly array.